If a player opens the game, leaves before claiming the daily gift, and comes back the same day, the gift is treated as already claimed and the reward is lost. A same-day return before claiming should still allow exactly one claim.

Right now `updateDailyStreak` clears `signedToday` on every call. When the gap to the stored date is zero days, it sets the flag to true. It does this whether or not the sign button was ever pressed, so any second start on the same day counts as signed. The real fix belongs in `PopupManager` and `SaveData`. `signedToday` becomes part of the save, and a zero-day gap keeps the value it had. Only the sign button sets it. The `EngineTest` prefs helper then needs a `signedToday` value too, true when `daysAgo` is 0, so that saves built as "today" behave as before.

The gift test has to reproduce the failing path. After the first visit, I save with `ScreenManager.commit(0, null)` and start again from that save, the same day, before tapping sign. The sign button must then still grant exactly 500 crystals. The later taps on the main menu's gift button keep checking that the grant happens only once.